The long-press block/report flow in the main-page flow fragment is hard to follow because its two identifying parameters have unclear names. One is really the item's type and the other its id, but the names give no hint of that. Reading the code, it is easy to think the first one is an id and pass the values in the wrong order. I want the parameters along this path to say plainly which value is the content's type and which is its id. Blocking and reporting must behave exactly as they do now.

Right now a long press calls showPopupWindow(ficaId, Fnr, position). That opens ReportOrBlockPop, and whichever choice the user taps goes on to ShowBasicsPop with type 1 (block) or type 2 (report). On confirm, that calls addShield or addAccusing, and each of those passes the same two values on to RequestService. The only place that tells me what the two values mean is the success handler in addShield. It walks mAdapter.getData() and removes the first bean where bean.getId() == Fnr and bean.getBrowserType() == ficaId. So ficaId is the content's browser type and Fnr is the content's id. The name ficaId suggests an id, and that is the wrong reading.

The problem is purely one of naming. Nothing in the logic is wrong. But the first parameter is called an id and holds a type, which is the kind of mismatch that leads someone to swap arguments at a call site. I'll rename them contentType and contentId in all four methods: showPopupWindow, ShowBasicsPop, addShield and addAccusing. Each anonymous listener captures these as final values, so I must rename them consistently inside the closures as well. That includes the type-1 and type-2 branches in ShowBasicsPop's click handler and the matching loop in addShield.

I am deliberately keeping the argument order (type first, id second) rather than reordering it into a more natural id-then-type form. Reordering would mean changing every caller of showPopupWindow and checking RequestService.addShield and addAccusing. A swap that compiles silently, since both are int, is exactly the bug I am trying to make harder to write. A rename alone leaves every signature's shape untouched, so existing callers keep working without edits. I am also not introducing a small value object for the pair. That would be a bigger change than the confusion justifies.

What else needs a look is outside this file. The callers of showPopupWindow probably pass the bean's browser type and id. I should confirm they really pass them in that order, because the new names will make a wrong order visible but won't fix it. RequestService.addShield and addAccusing may still use the old names for their own parameters. Renaming them there too would be worth doing, but it can follow separately. The position parameter stays as it is. The comment in addShield already explains that the row is found by its ids rather than by position, and that stays true.

Behaviour should be identical, so a test should pin down what the rename could break if done carelessly. Confirming a block with flag true must remove exactly the bean whose id and browser type both match, and nothing else. A report must send the same type, id and typed content to RequestService.addAccusing as before. Choosing any dialog type other than 1 or 2 must still do nothing on confirm.